The Robolectric job tests for grabbing orders, the "me" screens, news and home each carry their own private copies of the same helpers. These cover logging in, real-name verification, finding the topmost window, tapping text in it, tapping popup items, and following a started activity while keeping its controller. The copies have begun to drift: names differ, waits differ, and several files build controllers by hand without waiting. That makes tests harder to read and to fix. The shared base class should own these common steps, so each test file only states what the job does.

GrabJobsTest defines a private `login()` that opens LoginActivity, types a fixed phone (the `PHONE` constant) and password, and waits for the screen to finish. HomeJobsTest has a near-identical `login()` with the phone number written inline. GrabJobsTest also has `verify()`, which fills BankCardAuthorActivity and reads the SMS code from `server.lastSmsCode(PHONE)`. It has `launched()`, which waits for the next started intent, checks the class name, builds the controller with `setup()` and idles the looper. It also has `top()`, built on WindowManagerGlobal's last view root, plus `tapTop()`, `find()` and `press()`. MeJobsTest and NewsJobsTest instead call `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` directly. That gives no wait and no class check, and it carries its own server-call and lookup helpers. The root problem is copy-paste across sibling subclasses of JobTestBase.

I am moving these into JobTestBase under names that say what they do. `verify()` becomes `verifyRealName()`. `verify` says nothing about its meaning and is easy to confuse with assertion helpers. `launched()` becomes `followWithController()`, so it reads as the controller-returning twin of the existing `follow()`. `top()` becomes `topWindow()`. I am keeping `tapTop(text)` as the name for tapping a text in the top window. Popup access through `shadowOf(app).getLatestPopupWindow().getContentView()` is repeated often enough to deserve `latestPopup()` and `tapInPopup(id)`. Grid taps in MainActivity, which wait for a view holder and then click it, become `tapRow(activity, listId, position)`. HomeJobsTest already had a row-click-then-idle loop that fits the same helper. For the practitioner gate dialog, I am adding a `confirm(message)` step instead of poking `dialog_confirm_2` directly. It should wait for the dialog and match the message text "需要完善个人从业信息资料，才能抢单甩单".

I could keep the helpers per file and only align their names. But that leaves the drift problem in place, and MeJobsTest and NewsJobsTest would keep their unchecked direct builds. Moving them up also means those other files get the waiting and class-name assertion for free.

Some details need care. `verifyRealName()` has to keep the odd field mapping: the app reads `ed_bankNum` as the name and `ed_name` as the card number. It also needs the same phone number that `login()` uses, or the SMS lookup never matches. So that constant moves to the base too. `followWithController()` must still idle the main looper after `setup()`, because callers immediately read views or drive `pause().stop().destroy()`. `topWindow()` relies on the last root name being the newest window, the same as today. In GrabJobsTest, the popup wait in the purposes case should keep waiting before it taps, because the popup content may load from the server. `press()` walks up to the nearest ancestor with click listeners, and that behaviour must survive in the base version of `tapTop`. `pickCity` stays local but switches to `topWindow()`. `texts()` and `position()` also stay local because only this file uses them.

Once the moves are done, GrabJobsTest no longer needs the Activity, WindowManagerGlobal and BankCardAuthorActivity imports. The other files' now-unused imports should go as well. I still need to check that the JobTestBase versions don't clash with the local helpers left in MeJobsTest and NewsJobsTest. Those include `tap`, `find`, `row` and the new `callServer`, `listData` and `sendComment`.

The tests themselves must behave exactly as before, with one new assertion. Hall-from-grid, practitioner unlock, the unverified-then-verified flow, and `ready()` should all pass unchanged. Practitioner unlock now also asserts the gate dialog's message through `confirm`. Running the whole suite is the check that the shared helpers match the private ones they replace.